The XML readers for consent records, and for the sibling hce records such as comments, appointments, allergies, antecedents and reports, are too brittle. A record with no sequence attribute loses all its data, not just the sequence. A single "data" child with no "name" attribute aborts the rest of the record. The "data" test also compares strings by reference and checks the parent's node type, not the child's. Records should still yield every field they validly carry.

In ConsentimientoVO, the method that fills the object from a node reads the "secuencia" attribute value before entering the inner try. When the attribute is absent, getNamedItem returns null and getNodeValue throws. The outer catch then prints a stack trace and no child is read. The child loop has two more faults. It tests nodo.getNodeType() where it should test n's type, so text nodes and comments are not filtered out. It compares n.getNodeName() to "data" with ==, which is reference equality and only works if the DOM implementation happens to intern names. Finally, any "data" child lacking "name" makes getNamedItem("name").getNodeValue() throw inside the loop, and the remaining children are skipped.

I'll move the attribute lookup into the inner try so that a missing sequence is handled like a malformed one: it is logged and secuencia keeps its previous value, 0 on a fresh object. In the loop condition I'll test n's node type, use equals("data"), and require a non-null "name" attribute. Children without a name are then skipped individually, and the outer catch is no longer reached for that case. I could have wrapped each child in its own try, but a plain guard is clearer and matches the other VOs. The comments that describe the old failure paths need updating too.

The sibling VOs have the same pattern and get the same fix. InformePruebaVO also compares the parent's name to "record" where it should check the comment node. Tests should pin down that a record without a sequence still reads its children with secuencia at 0. They should also check that a nameless "data" child between valid ones doesn't block the later ones, and that whitespace text nodes are ignored.